The newsletter subscription view model has no test covering a form that includes an email, gender and origin but no birthdate. Coverage should show that such a form still subscribes, with the birthdate sent as empty. This guards against a regression that would reject or corrupt optional-field submissions.

The view model test already covers a form missing an origin or an email, and checks that nothing is sent. The case where only the optional birthdate is absent has no test. `postFormValues` takes a form with an address map and an origin map, and the captured `requests` carry an `AddressRequest`. I want to state that a form with email "ana@example.com", gender "F" and an origin of value "footer" and id "7" produces exactly one request whose address has `birthdate = null`.

I build the form with the existing `form(...)` helper and run it through the same `run` wrapper the other tests use. The assertion compares the mapped list of addresses, so the test pins two things: a single request is made, and the missing key becomes null, not an empty string or a dropped request. This is only a test; I don't plan any production change, though how the view model maps the address map probably still needs a look if the test fails.